The terminal-select screen for recalling terminals currently loads nothing. It should list the user's own inventory terminals for a brand in a paged list that can refresh, load more and be searched. The user should be able to select terminals and confirm, so the recall can offset the debt.

Today the contract for this screen only has a plain BaseView with a list of TransMachinesBean and an empty RxPresenter. There is no way to ask for data or to page through it. The activity is a bare SunBaseActivity with a layout. To show the inventory as a list that refreshes and pages, the contract has to move to BaseLoadView and RxLoadPresenter. Those give onRefreshSuccess/onLoadSuccess, the fail and error callbacks, and mPageIndex.

I'm adding abstract request and loadMore methods that take a HashMap of params. The activity can then pass the brand id, the order number and the search keywords without the presenter knowing what each one means. The presenter calls getTransList for both. request resets the page to 1 and, on success, sets mPageIndex to 2. loadMore sends the current page and increments it only on success, so a failed load retries the same page. The activity moves to SunBaseRecycleActivity with SelectMachinesAdapter. A test should pin down the page numbers sent after a refresh, after a load-more, and after a failure.